The failed-MMS notification in the file-transfer handler still builds a NotificationData and sets its sound through soundType. Other notification sites are moving to a single notification base type with one sound property. This path needs to move too, so that it compiles against the unified API and behaves the same.

Right now the handler builds a NotificationData with id 29, tag -1599618307 and the general channel. It sets the title from mms_received_failed_notification_title, the small icon from the theme attribute and auto-cancel, and assigns NotificationUtils.getNotificationSoundType() to soundType. Elsewhere the same idea appears under different names: alertType, soundMode and soundType. The related changes fold these into BaseNotification and its sound property, with values such as BaseNotification.NotificationSound.MUTE, VIBRATE and PLAY_SOUND_AND_VIBRATE. Once NotificationData and soundType go away, this call site stops compiling.

The smallest fix is to construct a BaseNotification with the same id, tag and channel and assign the sound type to sound. I am not adding an adapter, because every other site is switching directly. I still need to check that getNotificationSoundType() now returns the NotificationSound type; otherwise the assignment fails. I also need to check that the group-chat path through FileTransferNotifier accepts a BaseNotification. A test should confirm that the posted notification keeps id 29, the tag, the channel, the title, auto-cancel and the sound from NotificationUtils.